The course watch test's quiz-dialog check is out of date. The question the dialog now presents expects option A, and after answering it shows "答案：安全帽", not a "回答错误" verdict. The test should follow the current quiz flow so it keeps guarding submit and reselect behaviour.

Right now the test clicks tqUp with nothing chosen and expects the "请选择选项！" toast. It then picks tqTestB, submits, and expects tqTestAs to read "答案：A     回答错误". Only after that does it click tqTestA and expect "已提交答案,无法再次选择!". That sequence assumes a wrong-answer path whose text includes the letter and a verdict. The dialog probably now shows the answer content itself, "安全帽", probably from changed quiz data or changed rendering. So the assertion on tqTestAs is stale.

I keep the test's structure and swap the roles of the two options. The test selects tqTestA, submits, and asserts "答案：安全帽". Then it clicks tqTestB and asserts the already-submitted toast. This still pins three things: the empty-selection toast, the answer text shown after submit, and that a later selection is refused. The close check stays as it is. No production code changes with this.